The Robolectric flow tests drive the UI by calling performClick on raw views and RecyclerView rows, or by hand-rolled layout and click helpers copied between test classes. These taps don't behave like a user's touch, and each test repeats the same fiddly code. Give all flow tests, including the voucher gift purchase, one shared, reliable way to tap a view or a list row, so they stay consistent and readable.

Right now the voucher gift flow waits until the providers list has a view holder at position 0 and then calls performClick on that row's itemView. It does the same for position 1 of the price list in the latest dialog, and it also calls performClick directly on btn_lanjut. The OTP tests do this too, but they rely on a private layout helper and on BusTicketTest.click. The Sertifikasi tests call performClick directly as well. Every test handles a "tap" in its own way, so some skip layout or looper idling and others don't. A raw performClick on an itemView also skips whatever the row really listens to, for example a button inside the row.

I'm putting this behind the shared Jobs helper instead of adding yet another local utility. Jobs.tapRow(list, position) will tap a RecyclerView row and Jobs.tap(view) will tap a plain view. The existing await calls make sure the view holder is present only in some tests, and the OTP tests call tapRow with no such await, so tapRow has to make sure the row exists before it taps. The confirm dialog's positive button stays a direct performClick on the AlertDialog button. Its behaviour doesn't change, and a button inside a dialog probably doesn't need the extra handling. The test should still pin down the full path: the provider, then the "Steam Wallet 60.000" price, a filled number, an enabled btn_lanjut, and the confirmation dialog.